The UUIDbyRecord message flow only has a defined result for accounts with no stored statement. When a statement has been persisted for an account, looking it up by account number and record type "Statement" should return that stored statement, Base64-encoded, in the first field of the result.

The existing test uuidByRecordFindsNoStatementForAnUnknownAccount covers only the negative path, an account like "T065-NONE" with nothing stored. Nothing pins down the positive path, and I suspect the flow does not yet return the persisted record in the encoded form callers expect. The flow takes a StatementUUIDNormalizedObject whose field 0 is the account number and field 1 is the record type. For a match it should return a DataObject whose field 0 is a Base64 string of the stored statement. I am choosing Base64 so the payload passes through as a single string field regardless of its contents. The flow implementation elsewhere still needs a look to confirm it reads through StatementPM.

For the test I persist a statement built with statement("75.00") through the "StatementPM" persistence manager. I then run "UUIDbyRecord" with that statement's STMTACCOUNTNO, decode field 0 of the first output as UTF-8, and assert it contains "75.00". Checking for a distinctive amount rather than an exact serialized string keeps the test independent of the serialization format. It still proves that the right record came back and was encoded.